The coroutine job that requests the server ad configuration no longer builds. It refers to an ad flag, to per-placement channel arrays and to a meta-data helper by names that the project's ad helper classes do not provide, and its declared function type does not fit how it is invoked. Other coroutine jobs in the repository have the same kind of break. The job should compile again, send the same comma-joined channel lists, and still request the configuration only once per process, so the ad flow can be exercised under the new Robolectric tests.

Today the job implements Function2 with CoroutineScope and Continuation type arguments, but its invoke takes two plain Objects and casts the result of create to the job type. invokeSuspend first calls ResultKt.throwOnFailure on the resume value. It then checks a static "already requested" flag on AdFlags, sets it to true before building anything, and fills a request parameter object. For each placement it walks an array on AdKeyGroups and joins the entries with commas. Finally it reads the UMENG_CHANNEL meta-data with "GOOGLEPLAY" as the default.

The compile errors come from names. The code reads AdFlags.hasServerRequest, nine placement-specific arrays such as mainBannerChannels and exitAppChannels, and MetaDataReader.getMetaData. In the helpers the project actually carries, the flag is AdFlags.enabled and the key groups are arranged by ad format: homeKeys, bannerKeys, interstitialKeys, splashKeys, startScreenKeys, rewardedKeys, nativeKeys and nativeBannerKeys. The string lookup is getMetaDataString. I will point each reference at the existing member rather than add the old names back to the helpers. Aliases would leave two names for the same data, and the other jobs in this group are moving the same way: AdSdkInitializer.instance, MediaStoreHelper.instance, ResultKt.throwOnFailure.

The Function2 signature needs the same fix as in the sibling jobs. A typed Function2 whose only invoke takes (Object, Object) does not line up cleanly with the interface's generic invoke in Java. Declaring the type arguments as Object makes that invoke the real override. For the cast of create's result I go through Object first, which removes any doubt about converting the returned Continuation type straight to the job class. invoke still builds a fresh job and runs invokeSuspend with Unit.INSTANCE, and because the body never suspends the result is always Unit. A caller that wants the typed Function2 form, such as a runBlocking helper in tests, probably needs an unchecked cast. I should check how the new test calls the job.

Mapping placements to format groups is where I have to be careful. Main banner and home screen both end up on homeKeys. My studio uses bannerKeys, play complete uses interstitialKeys, down complete uses splashKeys, start screen uses startScreenKeys, tool unlock uses rewardedKeys, material down uses nativeKeys and exit app uses nativeBannerKeys. Two placements sharing one group, and pairs like down complete with splash, are not obvious from the names, so I still need to confirm them against how AdKeyGroups is populated. The join loop itself stays as it is: {a, b, c} gives "a,b,c", an empty array gives "", and a single entry gets no comma.

The once-only behaviour has to survive the rename exactly. The flag is set before the request is built or sent, so a request that fails or is still pending also blocks every later call. Because throwOnFailure runs before the flag is read, a failed resume value throws without setting the flag. The DebugConfig.isDebug logging branches and the handler passed in should behave the same as before.

A test should pin down several things. A first call with the flag false sets it to true and sends a request whose channel fields hold the comma-joined contents of the matching key groups. A second call with the flag already true sends nothing. An empty group produces an empty string. With no UMENG_CHANNEL meta-data, the channel falls back to "GOOGLEPLAY". The test also has to reset the static flag between cases, or whichever case runs first will mask the others.